Two DataSourceParameters instances that equals treats as the same can still hash differently when their parameter values sit in a different list order. Equals matches values by parameter, not by position. The hash must agree with equals in both the data-parameters-only mode and the full mode, so these objects behave correctly in hash-based maps and sets and caches find them.

Today hashCode folds the parameter values in by multiply-and-add accumulation, which makes the result depend on order. In the data-only branch it folds in each ParameterValues whose definition is a data parameter. In the full branch it takes the hash of the parameterValueInfo list itself, and a list's hash depends on element order. The comments tell me equals pairs values by parameter, so two equal instances with reordered values break the hashCode contract. To fix this I sum the per-value hashes in both branches. Addition does not depend on order, and I keep the data-parameter filter as it is. Sorting first would also work but costs more and needs a comparator. A set-based hash would collapse duplicates, which summing keeps.

The same order problem probably exists in ParameterViewState and RowLayout, which change alongside this. Any other class hashing parameter lists by position still needs a look. A test should build two instances with the same values in swapped order, assert they are equal and have equal hashes, and do this with onlyDifferentDataParameterMatter both set and unset.